A dogday that has been told to sit does not actually hold still: it keeps wandering off. Sitting should keep it exactly where it was left, however long the game runs, and right-clicking it again should make it follow the player as before.

The existing test already toggles the sitting flag on each spawn egg's mob by right-clicking, but it only checks the entity data, not whether the mob stays put. For most mobs, staying put probably works only because some procedure zeroes their movement speed while they sit. The dogday has no such procedure, so its sitting flag is set while its AI keeps moving it. I would rather make sitting itself stop movement, probably by having the entity's goals or navigation respect the sitting state, than add yet another speed-zeroing procedure. The speed approach is fragile and fails for any mob that lacks that procedure.

A test should spawn a dogday at the block centre and right-click it twice so that it ends up sitting. It should then tick 1200 times and require X and Z to still be exactly 0.5. A third right-click and one tick must leave it following again, so the fix cannot lock it in place for good.